The profile and menu model classes mark their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Gson ignores that annotation, so snake_case and upper-case keys such as acs_params never reach their fields. Responses should map onto these models correctly.

Today ProcessExternal, like AcsParams, InstanceId, RequestExternal, Price, MenuTime, MenuType, ProfileSubscription and UserProfileSubscriptions, imports SerializedKey from `unnamed` and writes `@SerializedKey(value = "...")` on most fields. Gson reads only its own SerializedName. If these models are parsed with Gson, as is probably the case, fields like acsParams, invoiceId or nextRetry are left null while the JSON uses acs_params, invoice_id and next_retry. I could keep the odd annotation and register a custom naming strategy that reads it, but switching to Gson's SerializedName is simpler and clearer. Each key string stays exactly as it is, including the "reccurent" spelling in UserProfileSubscriptions and the payed_till mapping onto payedFill.

This is a mechanical edit in every model that uses the annotation: swap the import and the annotation form. Whether anything else still depends on the `unnamed` package needs a look, and Gson must be a declared dependency. Unannotated fields such as error and status keep matching by field name. A test should parse a sample ProcessExternal payload with nested acs_params and assert that acsParams.cpsContextId, invoiceId and nextRetry are filled in. Because ProcessExternal and AcsParams are Serializable, it is also worth checking that a parsed object still serializes.